The example game harness does not behave like a real client. While a screen is open it only ticks the game and never draws the screen, so anything the screen does while it is drawn never happens during `tick`. Its constructor also takes a `Dist` argument, so a caller can build a "server" harness that still owns a client and its key mappings. That is a half-client that matches no real game. Tests and the stdin example should get one honest client setup.

Right now `JesExample` takes a `Dist`, stores it in `FMLEnvironment.dist`, and posts `RegisterKeyMappingsEvent` only when that value is `Dist.CLIENT`. Yet the object always holds `mc` and its key mappings, and `main` only ever passes `Dist.CLIENT`. The only other case the parameter allows is a dedicated-server dist wrapped around a client, which has nothing to test. I'd rather drop the parameter, set `Dist.CLIENT` directly, and always register the key mappings. The dedicated-server case is better covered by its own test, which sets `Dist.DEDICATED_SERVER` and builds the mod bus by hand. That test checks that no key mapping gets registered, that `/jes status` still answers, and that Ctrl+F opens no screen.

The second gap is in `tick`. Each iteration ticks the level unless a pause screen is open, then calls `mc.tick()`, then sleeps. The open screen is never rendered. So whatever the screen only does when drawn stays untested, and a screen-based test would be checking a state the player never sees. I'll render the open screen once per tick with a fresh `GuiGraphics`, a mouse position of -1,-1 so nothing counts as hovered, and a partial tick of 0. This happens after `mc.tick()`, and only when `mc.screen` is not null.

Other callers need updating too. `main` and the shared test base should build the harness from a game directory alone. Tests should check that the key mapping list contains exactly `JesKeys.OPEN_SEARCH`. They should also check that Ctrl+F opens `JesSearchScreen` while a bare F press opens no screen, and that the drawn screen output lists the nearest storages first.